The four marker parameter classes (point, line, image, text) each repeat the same fields and getters for id, key, index, attribute, bindClickEvent and spatialReference. Keeping these in step across classes is error-prone. They should share one definition, and the JSON they accept should stay the same.

Today PointMarkerParam declares its own id, key, index, attribute, bindClickEvent and spatialReference fields with read-only getters. Next to them sit the geometry with its getter and setter, offsetX/offsetY, and style. LineMarkerParam, ImageMarkerParam and TextMarkerParam copy the same six fields and getters word for word. Only the geometry type and the extra fields differ. I want one abstract MarkerParam that holds the common six. Each class then extends it and keeps only what is its own. I keep geometry in the subclasses rather than making the base generic over its type. Point, image and text use a single GeometryBean, and line uses a List of them. A type parameter would make Gson deserialization harder for little gain.

Gson reads superclass fields too. The JSON keys are unchanged, so parsing should behave as before. The base needs the CalculatePathParam import, and the subclasses' imports may now be unused, so I should check them. The callers of getId, getSpatialReference and the other getters still compile because those methods are inherited. A test should parse each marker kind from JSON and check that id, key, index, attribute, bindClickEvent and spatialReference come through.